The filter dialog in the motor archive calls helper methods whose names do not say what they do. "setFilter" just stores a string preference, "applyFilters" only opens the database, and "queryRecords" is a second name for the fetch that the archive screen already does with `dbHelper.fetchAll`. The confirmation after clearing goes through a generic "message" helper. The rest of the app is moving to one clear naming scheme for these helpers. The dialog should follow it, so a reader can tell what each call does. Filtering and clearing must behave exactly as they do now.

Here is what the listener does now. On confirm it reads nine EditText fields: esterno, interno, lunghezza, npoli, nfasi, kw, costruttore, tipo and volt. It adds each value to a list and stores it under the keys "filter0" to "filter8" through `activity.helper.setFilter`. It sets `dbHelper.filterArgs` to the list if the list has nine entries and to null otherwise. It then calls `dbHelper.applyFilters()`, swaps in the cursor from `queryRecords`, refreshes the row count and dismisses the dialog. The default branch writes empty strings to all nine keys, sets `filterArgs` to null, blanks the fields and calls `AppHelper.showMessage` with `R.string.filtroazz`. It does not requery, and the dialog stays open.

The problem is in the names. `setFilter` has nothing to do with filters; it is a plain preference write, the same kind other screens do. `applyFilters` does not apply anything. The filter arguments are already set on the field before the call, and the cursor is built afterwards, so in practice the call just opens the database. The archive activity already calls `dbHelper.open()` and then `dbHelper.fetchAll(activity)` at startup. The listener should use those same two calls. Then one cursor-building path exists, not two names for it. The message helper is also vague. In the calculator screen the manual goes through a dialog call, while here the text is a short notice. The name should say it is a toast built from a resource id.

Instead of renaming at every call site, I could keep the old methods as thin aliases. But then the misleading names would stay available, and the delete listener and the spinner handler would keep a mix. A clean rename across all callers is simpler to read later. It also makes the compiler find every call I miss. The activity field the listener reaches through becomes `appHelper`, to match how the calculator screens name theirs.

One point needs care: whether the new preference write uses `apply` or `commit` semantics. The name `putPreferenceApply` suggests an asynchronous `apply`. The first-run flag in the archive activity uses a separate commit variant. For the filter keys, a deferred write seems enough, because the values are also held in `filterArgs` for the query that runs straight away. I still need to check that nothing reads "filter0" to "filter8" back from storage in the same moment and expects the new value. Everything else stays as it is. The list always gets exactly nine entries, so the size check always passes. The clear branch still does not requery and still leaves the dialog open. I am not changing either.

Other files move with this one. The delete listener uses the same open-then-fetch pair and the same notice helpers, so it needs the same rename. That includes its error path, which shows the exception text as a toast. The spinner handler's sort case is empty now and should store "sortby", set `sortBy` and requery with `fetchAll`. The archive activity's preference reads and writes need the new names. The helper and database adapter classes must expose the renamed methods, and any leftover callers of the old names have to be found and updated.

A test should check the following. After confirming with known field texts, preferences "filter0" to "filter8" hold those texts in order, and `filterArgs` is a nine-element list in that order. The adapter gets a new cursor from `fetchAll`, the row count updates, and the dialog closes. After clearing, all nine keys are empty strings, `filterArgs` is null, every field is blank, the `filtroazz` notice appears, the dialog is still showing and the adapter's cursor is unchanged.